When copying a bundled filter asset fails, the download listener still gets SUCCESS, and a partial or empty file can be left at the target path. Later calls then skip the copy because that file exists. A failed copy should report failure and leave nothing behind, so the next attempt copies again.

Today downloadFile copies the asset only when the target does not exist. If an IOException occurs during the copy, the catch prints the stack trace and moves on. The listener is then always called with 1 of 1 and DownloadState.SUCCESS. Whatever the output stream had already created stays on disk, and the existence check makes every later call treat that broken file as done. I want to track a state that starts as SUCCESS and becomes FAIL in the catch. After the finally block has closed the streams, I delete targetFile when the state is FAIL. Deleting before the close would risk leaving an open handle behind. The already-exists path still reports SUCCESS. The javadoc needs updating, and callers such as onDownloadUpdate probably need a look to see how they handle FAIL.

The test should call downloadFile with an asset path that cannot be read. It should then pin down two things: the listener receives exactly one FAIL, and the target file does not exist afterwards.